When a forced-update download stops partway, because the server sends some bytes and then goes silent past the read timeout, the player gets no feedback. The download just stops, and the update dialog sits there with nothing to do. A stalled or failed download should be reported so the player sees the existing "install failed, please reinstall" hint instead of waiting forever. This needs a test that resumes a half-downloaded forced update against a server that stalls mid-body. The download code should also stop leaking connections and file handles, and should handle a missing Content-Length.

In the download routine, the body transfer for a 206 response runs inside a try block. Its catch only calls e.printStackTrace(). If the read times out (the connection has a one-second read timeout), the exception is swallowed. The emitter never gets onComplete or onError. Whatever subscribes to the progress stream is never told anything, so the update dialog cannot react. That is the whole symptom: a silent stop. The direct fix is to pass the exception to emitter.onError(e) so the failure reaches the subscriber. I'd rather report the failure than add a retry loop here. Surfacing it is the smallest change that gives the player a way forward. I expect the dialog's error handling to show the aw_install_fail_reinstall_hint toast, and the test is meant to confirm that path.

While I'm in this routine, a few nearby problems surface. The first connection is opened only to read content-length and is never disconnected. Against a server that holds the connection open, it just lingers, so I'll disconnect it as soon as the header is read. When the file on disk already matches totalsize, the routine returns early with the RandomAccessFile still open. The non-206 branch also leaves both the file and the connection open before calling onError. Both need closing.

Content-Length handling is fragile. If the header is missing or unparsable, totalsize stays -1. The routine then calls raf.setLength(-1), which throws, and builds a Range header ending in "--1". I'll only set the length when totalsize is positive, and leave the range open-ended ("bytes=N-") when the size is unknown.

The second connection is currently assigned to the shared connection field, and the finally block disconnects through it. I'll hold the second connection in a local variable so the cleanup always hits the connection this download opened. I'll still set this.connection, since other code probably uses the field to cancel a download; that still needs a look.

On the test side, the existing resume test builds its forced-update state inline: the version response, the storage state, the write permission, a partial apk on disk, and a ProgressBean row in DownloadDbHelper. I'll pull that into a helper that takes the host, the bytes already downloaded and the full size, so a second test can point the download URL at a different server. The recorded progress should come from the length of the downloaded bytes rather than a separate argument, so the two can't disagree.

The new test starts a com.sun.net.httpserver server on 127.0.0.1 with an ephemeral port. It uses a cached thread pool so the stalling handler doesn't block the second request. The handler answers 206 with a declared length of 200, writes 100 bytes, flushes, and then sleeps 3000 ms, well past the one-second read timeout, before closing. The helper seeds 100 of 300 bytes. The test logs in, taps tv_update, and waits until ShadowToast's latest text equals ResourceUtil.getString("aw_install_fail_reinstall_hint"). Then it stops the server. What the test pins down is that a read stall after a partial body ends in a visible error rather than silence.